SodsVideoMessageActivity does not compile. Its VIP prompt dialog overrides onClick2 and onClick3 on ConfirmDialog's negative and positive listeners, and those methods no longer match the listener interfaces. The R resource class is also not resolved. The "暂不开通" and "前往开通" buttons should compile and behave as before.

The activity builds a VIP tip dialog through getVipTipDialog. It wires the "暂不开通" button with a ConfirmDialog.NegativeClickListener whose override is named onClick2, and the "前往开通" button with a PositiveClickListener whose override is onClick3. With @Override on both, any mismatch with the listener interfaces is a compile error. The interfaces now declare onNegativeClick and onPositiveClick, which is probably the same naming the other screens use, such as the new fragment that also uses ConfirmDialog. I am renaming the overrides rather than adding old-named methods back to the interfaces, so the call sites follow one convention.

The bodies stay as they are. Negative dismisses the dialog. Positive dismisses it and starts MusicVipListActivity. I am also adding the com.lanrivo.sdos.R import, since the class references resources and R has to resolve from that package. A test should confirm that each button still runs the right body.